The auto-refresh on the smart stop screen misbehaves. After pausing and resuming, or after any second start, more than one refresh loop can run at once, each querying every few seconds. When the device is offline, the "no internet" dialog is raised from a background thread and can crash the screen. After a single round with no data, the list is gone for good, and "NINCS ADAT!" stays even when later rounds return data. The screen should have exactly one live refresh loop, and the list should come back once data arrives.

Each call to get_smart_refresh starts a new thread. The thread loops while the static ithread_live flag is true, sleeps 5 seconds, checks connectivity, queries, and then updates the list or the problem message. onPause clears the flag, and onResume calls get_smart_refresh again. An old loop only looks at the flag between passes, so a quick pause and resume can let it see the flag true again and keep going beside the new one. A second call without a pause always leaves two loops running. The flag is static, so it cannot tell this activity's current loop apart from a stale one.

I will give the activity a volatile Thread field, refresher. It is assigned just before t.start(), and the while condition also requires refresher == Thread.currentThread(). Any earlier loop then ends at its next check once a newer one takes over. onPause sets it to null so the current loop stops too. I keep ithread_live because other code may rely on it. I also do not try to interrupt the old thread: the loop only logs an interrupt and carries on, so an identity check is the simpler way to make ownership clear. The check happens where the flag is checked, so a superseded loop may still be partway through a pass when it is replaced. That timing does not change.

Two problems with the UI show up in the same loop. The offline branch builds and shows a DialogBuilder dialog directly on the worker thread. Showing a dialog must happen on the UI thread, so I will move that into runOnUiThread. The isFinishing() guard stays where it is. The no-data branch calls v1.removeView on the ListView. After that, findViewById(android.R.id.list) returns null, pad.setRows has nothing visible to update, and the screen stays on "NINCS ADAT!" forever. Instead I will set the list to GONE and leave it in the layout. The success branch then makes it VISIBLE again and clears problem_message. Both branches null-check the views. The result handling probably already runs on the UI thread, since it touches pad and the views, but I should confirm that before relying on it.

The sibling screens have the same weakness: Bus_map_form_smart, Bus_map_places_Static and Bus_places_map_v2. Each should get the same current-thread check, set the field when the thread is started and clear it in onPause, so the screens behave the same way. The comments in get_smart_refresh and onPause need to say that a new call takes over from the previous loop and that onResume starts a fresh one.

A test should call get_smart_refresh twice and confirm that only the second thread keeps querying. It should pause and resume and confirm that a single loop remains. It should simulate offline and check that the dialog appears without a crash. Finally, it should feed a no-data round followed by a good round and check that the list is visible again and the problem text is empty.